The operation dialog in the data service wizard has names that mislead anyone reading it. The query drop-down field is called a "type" combo but holds query ids. The duplicate check is named for query ids but checks operation names. The table-building method carries a stray "S" in "createListFromQuerySConfig". The shared bold-font helper is spelled "Areal" instead of "Arial". Sibling dialogs have similar naming problems. I want these names to say what they actually hold or do, so the dialogs are easier to maintain. The user-visible behaviour must stay exactly as it is.

Right now the operation dialog keeps its query selector in a field named queryTypeCombo. That combo is filled by loadQueryCombo from the query id list, and its text goes into slot 1 of configList, so it never holds a type. The method that copies that text and rebuilds the parameter table is createListFromQuerySConfig, with a stray "S" in it. The duplicate guard used by operationNameChanged and okPressed is isQueryIDAlreadyPresent, but the value it gets is always the operation name from configList slot 0. In fillTable a single new row is called items, and in the edit-mode reset the mapped value is called opData. The heading font comes from fontUtil.getArealBoldFont, which looks like a misspelling of Arial.

None of this is a functional bug. The problem is that each name suggests the wrong thing. A reader following the OK path would think operation names are being checked against query ids, and that is exactly the kind of confusion that produces a real bug later. So I plan a pure rename: the combo becomes queryCombo, the method loses its extra letter, the guard is named for operation ids, the row variable is singular, and the mapped value is called value. Adding comments beside the old names would be weaker, because the misleading names would still show up at every call site.

The font helper is the one rename that reaches outside this class. Its definition sits in the font utility, and every dialog that uses it has to move to the new spelling in the same step, or the build breaks. AddQueryDialog and AddOutputMappingDialog both call it, and I still need to search for any other callers. While I'm in those dialogs I'll fix their own misleading names too. In AddQueryDialog the same typo appears in createListFromQuerySConfig. In AddOutputMappingDialog a Combo is named like a Text field, and a handler called pathChanged has nothing to do with paths. In CSVConfigurationDialog the listener method says RDBMS in a CSV dialog, the loader says data source while loading the header choice, and there is a label2. Comments that mention the old method names must be updated as well. Otherwise they point at something that no longer exists.

The order of calls has to stay untouched. The combo is filled and select(0) is called before the modify listener is attached. The table is built once explicitly, before the edit-mode reset reads parameter names from its rows. In edit mode, setText on the name field fires operationNameChanged while configList is still the fresh list. The enable and disable logic for the combo and the table depends on these exact sequences. I'm only swapping identifiers, so the statements and their order stay the same.

Edge cases to keep in mind: the duplicate guard still treats an empty name as never a duplicate. okPressed still shows the same two messages. Selecting an existing query in edit mode still depends on indexOf returning more than -1. Because these are private members and local variables, nothing outside the class should break except through the font helper.

For verification, the first check is that the whole project compiles, since that catches any missed caller of the font helper or the renamed methods. Then a quick behavioural test should pin down the operation dialog. It should open with the first query preselected and its parameter rows listed. The combo and table should stay disabled until a name is typed. A duplicate name should be rejected when adding but accepted when editing. Edit mode should restore the saved query and the mapped values.